When the user leaves a screen before a network reply comes back, the presenter's callback still calls into its view and the app crashes. Home config and tab requests, like other screens, should quietly drop late replies once the view is gone rather than crash.

In HomeContract both subscribe callbacks go straight to the view on success. The first calls view.showData when model.getData() is non-null. The second requests fonts for a non-empty list and passes tab data on even when it is empty. Nothing checks whether view is still attached. The presenter probably clears view when the screen detaches, so a reply that arrives after the user has left dereferences null and crashes. The same pattern sits in the login, order, "my" and tab-home contracts, and they need the same treatment.

I'll put an early return at the top of each success callback when view is null. That keeps the existing data checks and their order untouched. I considered unsubscribing on detach instead, but that would mean tracking every subscription, and a null check guards each entry point where the view is touched. These callbacks only override success, so no onFailed or onComplete needs guarding here. For a test, I'd fire a request, close the screen before the reply arrives, and assert that nothing crashes. The login test does this with Acct.crashIn and closeAll.